The "more" menu in the messages screen shows the wrong pin label. A chat that is already pinned offers "pin chat", and an unpinned chat offers "cancel pin". The label should offer the action that actually applies, so users aren't confused about what tapping it will do.

In MoreMenuAction.invoke, the label for the pin item comes from v.isPinned on the MessagesActivity. When isPinned is true it picks R.string.message_menu_pin_chat, and otherwise message_menu_cancel_pin_chat. That is backwards. The comment above it even describes the inverted behaviour as intended, so the comment is wrong too. The fix is to swap the two branches: pinned gives cancel-pin, unpinned gives pin-chat. I'll rewrite the comment so it states that the menu offers the opposite of the current state.

I'm only changing which string is displayed. Whatever handles the tap probably toggles based on isPinned too, so I still need to check that the handler does the right thing and doesn't just echo the label. A test should open the menu once with isPinned true and once with it false, and assert the item text is cancel-pin and pin-chat respectively.